Local playback misbehaves in several ways. On Android 8 and later, starting playback with the service not yet running can get the service killed, because it is only started as a plain background service. Changing shuffle mode does not reliably reach the player. Screens that show the player or move their floating action button currently depend on several separate "player visible / queue active" signals. I want one signal that says whether the player should be shown, so the player and these buttons stay in step with playback.

Today PlaybackController starts AudioService with a plain startService before binding. On Android 8+ an app in the background may not start a background service that way, so playback can fail or be cut off. I will use ContextCompat.startForegroundService instead. That obliges the service to call startForeground soon after starting, and it does so once the track plays. I still need to check that the service reaches the foreground in time even when the first track is slow to prepare. setShuffleMode goes through service?.mediaController, which does nothing while the service or session is missing and goes through the session again. I will call engine?.onSetShuffleMode directly, as getRepeatMode already reads from the engine.

The callback interface has both onSetPlaying and onQueueActiveChanged, and the fragments implement other hooks for the same idea. I will remove onQueueActiveChanged and document onSetPlaying as true while a queue and session exist and false once playback stops. PlaybackQueue's first fill then dispatches onSetPlaying(true). RadioFragment and LibraryFragment override it and read PlaybackController.isActive. A Robolectric test should drive play from a position, the transport commands, and shuffle and queue edits through the real service.